The variables adapter for ColumnsAggregateArticlesQuery does not compile against the Apollo Kotlin 3 runtime. It imports Adapter, Adapters and JsonWriter from packages that are not part of the Apollo API, and it calls writer methods and adapter factories whose names are unclear. It should use the real Apollo API while keeping its current JSON output, so that the generated GraphQL layer builds again.

Today the adapter imports Adapter and Adapters from an `apollo` package and JsonWriter from a `json` package. It writes keys through `writer.Z0(...)` and builds value adapters from opaque factories such as `Adapters.f(Adapters.b(Adapters.a(Adapters.a)))` and `Adapters.f(Adapters.k)`. None of these names give their meaning. The mapping has to be worked out from the variable types. filterTagSlugs is an optional, nullable list of strings, so its adapter is StringAdapter.list().nullable().present(). pageNum is an optional nullable Int, so its adapter is NullableIntAdapter.present(). `Z0` is JsonWriter.name. I am using the extension-function style from com.apollographql.apollo3.api rather than a static Adapters holder, because the sibling adapters for ColumnsArticlesV2Query, LeetbookSubjectBooksQuery and UserProfilePublicProfileQuery are being converted to the same style, and a consistent style keeps the generated code uniform.

Behaviour has to stay the same. Each variable is still written only when it is Optional.Present, so absent values produce no key, and the comment explaining that stays. A Present value holding a null list must still come out as an explicit null through the nullable wrapper. A test should serialize the query with both fields absent, with both present, and with filterTagSlugs present but null. It should check that the key set and the null output are as expected. Other generated adapters that still use the old imports probably need the same treatment.